When the promotion screen loads prices for an ad, a failed request is silently ignored and the screen reports success anyway. For example, moto ads have no promotion address, so their prices can't load. The user should see the error, and the buy buttons should stay disabled rather than acting on prices that never arrived.

Right now the view model's cost loader posts LOADING, calls promotionRepository.getCost, then always posts SUCCESS with no data. The repository makes the cause clear. It requests each promotion type in turn, only logs the JSON, catches any exception, prints it and swallows it. So the view model cannot tell a failure from a success, and it gets no per-type messages to show.

I want getCost to return one response per type, in order, with a thrown request ending the list as a failure response. The view model can then post ERROR with the first failure it finds. Otherwise it posts SUCCESS with the non-null messages joined by newlines, or null if there are none. I would rather return results than rethrow, because that keeps the partial successes. The interface and its doc change with it.

The fragment probably already shows an error toast and leaves the buttons off on ERROR, but I should check that. A test should open a moto ad's promotion screen and assert that a toast appears and that the up, draw and vip buttons stay disabled.